The audio cache service has accumulated small readability problems. Its public progress setter is called `setProgress2`, a name that suggests a second variant when there is only one. Some local names are vague or misleading, such as a "file name" that actually holds a full path. Literal numbers stand in for named Android constants, a duplicated null check adds a needless level of nesting, and a call whose result is thrown away sits in the save path. I want the service cleaned up so it reads clearly. Behaviour must stay exactly the same, and the activities that call the progress setter need to keep working.

This is a readability pass on the audio cache service, and nothing it does should change at runtime. The clearest problem is the public method `setProgress2(String uri, int p)`. It does one thing: if `cacheMap` is non-null, it forwards to `cacheMap.setProgress`. The trailing 2 means nothing, and `p` says nothing, so I am renaming it to `setProgress` with a parameter called `progress`. Before I do, I want to check that no other `setProgress` with the same signature already exists in the class or in `CacheServiceBinding`. Nearby setters such as `setDownloaded` and `setStatus` already follow the plain naming.

Because the method is public, the rename affects other classes. The audio activities call it from their track-reset code: `Audio610509`, `Audio610505` and `Audio610515` each reach it through a field named `cacheService` or `audioCacheService`. All of those call sites must move to `setProgress` together with the service, or the build fails. I'll search the project for any other `setProgress2` references rather than assume these three are the only ones.

Several local names also mislead or say nothing. In the already-cached branch, the value returned by `cacheMap.getPath(uri)` is stored in `fileName`, yet it is a path. It is passed to `new File(...)` and broadcast under the `TO_PATH` extra, so `path` is the honest name. In `startUpdater`, `intentx` becomes `updaterIntent`. This also sets it apart from the `intent` parameter, whose extras are copied into it first and then overridden by the three puts that follow. In the progress-broadcast handler, `filename2` holds only the last segment of the path and is shown as the notification text, so `downloadName` fits better. Inside `startUpdater` the name `path` is already a parameter, but the cached branch is in a different method, so reusing the name there is probably fine. I'll still confirm that no other local called `path` is in scope at that spot.

Next, the literals. `Build.VERSION.SDK_INT >= 26` guards the creation of the notification channel. I'll write it against `Build.VERSION_CODES.O`, which is 26, so the condition is unchanged. Both `getSharedPreferences("AudioCacheService", 0)` calls become `Context.MODE_PRIVATE`, which is also 0, so they open the same preferences file as before. `Context` is already used as a parameter type in `markNotFound`, so no new import should be needed. The `(boolean)false` cast on the `OVERWRITE` extra is redundant because overload resolution already picks the boolean `putExtra`, and the comment beside it still describes what happens.

Two spots are dead weight. In `saveIfChanged`, a bare `System.currentTimeMillis();` discards its result and has no side effect, so removing it leaves `startSaving(currentFileName, cacheMap)` as the only action. In the method that adopts a found cache map, `if (map != null)` is nested directly inside an identical `if (map != null)`. I'll drop the inner check and move its body up one level. That body sets the listeners, merges the old `cacheMap` when the two maps differ, reassigns `cacheMap`, and calls `registerCacheMap`. It stays in the same order and still runs before the `getFileStreamPath` lookup.

A build that compiles with every caller updated is the main guard here. Beyond that, a test should pin three things: `setProgress` on the service updates the progress stored in the cache map for that URI, a cached URI whose file exists still broadcasts `ALREADY_IN_CACHE` carrying the same path in `TO_PATH`, and the not-found flag written by `markNotFound` is still read back by the lookup path.